In BindingBanksActivity, the submit path reads the bank name, card number and branch into locals called str1, str2 and str3 before passing them to saveBankInfo. These names hide which value is which, so a wrong argument order would be easy to miss. Give them descriptive names without changing behaviour.

The submit method first checks its inputs and shows a toast such as "请输入银行支行" when one is missing. It then reads bankNameTv, bankNumEt and bankBraEt into str1, str2 and str3 and calls saveBankInfo on a DocBankSaveManager, which it creates lazily. Nothing is broken. The problem is that the generic names make the argument order hard to check at a glance, and the same kind of cleanup is going on in related classes, such as list1 becoming deleteBeans and textattLayout1 becoming rowLayout.

I'm renaming the locals to bankName, bankNumber and bankBranch. The alternative would be to inline the getText calls into the saveBankInfo call, but that makes the line long and loses the labelling. The locals never leave the method, so nothing else needs to change. The argument order and the doRequest and dialogShow calls stay exactly as they are. No new test is needed beyond confirming the build still compiles and saveBankInfo still gets name, number, branch in that order.